The list adapter inside UpdateActivity keeps its update entries in a field named `listadapter`. That name suggests the field is an adapter, not the string lines it holds, which makes the class confusing to read. Rename it to say what it holds, with no change in behavior.

The inner Adapter class extends BaseAdapter and stores a String array in a field called `listadapter`. It uses that array in getCount (returning 0 when it is null), in getItem, and in getView, where each entry is shown in the updatetxt TextView with a 1-based number prefix. The name reads as if the field were another adapter. Each element is really one text line, so I'm renaming the field and the matching constructor parameter to `lines`.

This is a pure rename that stays inside the private inner class. Callers pass the array positionally to the constructor, so they don't need to change. The null check in getCount and the numbering format stay exactly as they are. I'm not changing the inflation or view-recycling behavior, because that would go beyond the readability goal. No new test is needed. Any existing check that the list renders the numbered entries, and shows nothing for a null array, should still pass.